The particle editor code has redundant casts that add noise and trigger IDE/compiler "unnecessary cast" warnings. One is a float cast on the divisor of the viewport aspect-ratio calculation in EditorScreen. Another is a cast on the default particle type when no base emitter exists. The screen should compute the same values with no behaviour change, only cleaner code.

In EditorScreen, the aspect ratio divides a float-cast width by a float-cast height, each guarded by Math.max(1, …). Because the left operand is already a float, Java promotes the int divisor automatically, so the second cast adds nothing. The int guard stays, so a zero height still cannot become a divide-by-zero, and the result is still float division. The default particle type falls back to ParticleStorm.MOLANG.get() with an explicit ParticleType<?> cast. Assigning to a ParticleType<?> variable inside a conditional expression should type-check without it, as long as MOLANG's get() already returns some ParticleType subtype. That is probably true, but I'll confirm it compiles. I'm keeping the first cast on the width, because removing both would silently switch to integer division and break the projection.

The same tidy-up runs alongside this in other classes. BlockScene's colour channel extraction drops casts where the 255.0F literal already forces float math. ComponentsTab uses the imported Font instead of a fully qualified name. There is no logic change, so rather than a new test, the check is that the editor still renders with the same aspect ratio and a fresh emitter still defaults to the Molang type with the missingno texture.